After the settings screen is recreated, for example by rotating the device, tapping 注销 (logout) needs to keep working. It should still sign the user out and open the sign-in screen marked as a logout. Nothing currently checks this, so a regression would go unnoticed.

The existing tests in PreferenceSettingsTest start a signed-in OaServer and drive PreferenceMainActivity. They do not cover what happens after a configuration change. The activity gets the logout button's visibility from the "preference_key_is_show_logout" extra, and it probably wires the click handler during creation. If that wiring relies on state that does not survive recreation, the button could end up hidden or inert after a rotation. I want a test that fixes this behaviour in place. I will not touch the activity unless the test fails.

With Robolectric I can build the activity with the extra set, call setup() and then recreate(), and idle the main looper so any posted work finishes. Then I click preference_btn_logout and check the result. The next started activity must not be null, and it must carry "loginActivity_key_logout" as true. I will stop the server in a finally block, as the other tests do.